Two tests in the zhibo screen tests each repeat the same setup by hand. Both giftPanelChecksBalanceSendsAndShowsGift and roomListSwitchesRoomAndRankingListsAnchors start the gift-list task and wait for four gifts. Both also open the room's gift panel and wait for the balance to read "1K". Because the steps are copied, they can drift apart, and the tests are harder to read. I want each test to do this setup in one short step, with no change to what either test checks. More gift-panel tests are likely, and they should reuse the same setup.

Two tests repeat the same setup. Each starts a GetDisplayGiftListTask and then waits on Data.getGiftList().size() == 4. Each also clicks R.id.iv_gift on the ZhiBoActivity, looks up R.id.panel_gift, and waits until text(panel, R.id.tv_coin) equals "1K". In the gift test, the assertion that a.panel_gift.isOpen() comes between the lookup and the wait. In the room-list test, the panel opens only after switching to anchor 1004. The copies already differ a little in their ordering, which shows how easily they can drift.

I'll pull each sequence into a small helper in the test class, next to openRoom. The first, loadGifts, is an instance method because it needs the app field. It starts the task and waits for four gifts. The second, giftPanel, takes the activity, performs the click, waits for the "1K" balance, and returns the panel view. It can be static because it uses only the activity and the existing static await and text helpers. It returns the panel because both callers go on to use it to find gv_gift and btn_send.

In the gift test, the isOpen assertion now runs after the balance wait instead of before it. The panel stays open while we wait, so the assertion should still hold. It only pins the state a moment later, which is fine. The room-list test calls giftPanel only after it has switched rooms and confirmed anchorUid 1004. That order must be kept, because the sent gift has to go to the anchor on screen. The "1K" value is built into the helper. That is fine while both tests use the same player setup, but a future test with a different balance will need another way to wait.

No other code changes. What the tests check stays the same: the gift catalogue has four entries, the panel shows the player's balance before any gift is picked, grid position 2 selects "Aircraft", and sends reach the right anchor. I'll run both tests after the refactor to confirm they behave as before, especially the gift test now that its isOpen check has moved.